Setting one of the mutation chances to 0 in the random config does not disable that mutation. On load, zero is treated as missing and replaced with the default, so gravity, loot, creeper mode, launch, glowing and several other chances come back on. Seven other chances, such as health and speed, already keep a zero. Users need every chance that is explicitly set to 0 to stay 0, so they can switch individual mutations off the same way for all of them.

Right now `RandomConfig.load` parses the file. If the result is null, it returns fresh defaults. Otherwise it runs a block of checks: for twenty chance fields, from `gravityMutationChance` through `waterSensitiveChance`, an exact 0f is overwritten with a hard-coded default like 0.15f or 0.10f. That code cannot tell a user's deliberate 0 from a value that is missing. A user who turns glowing off with `glowingMutationChance: 0` gets 0.01 back. The other chance fields, like `healthMutationChance` and `breakDoorsMutationChance`, are not in that block, so they already keep a zero. That split makes no sense to a user.

My plan is to delete the whole zero-replacement block and not make it smarter. Gson probably fills fields that are missing from the JSON with the initializer values from `new RandomConfig()`, so the block is not needed for missing keys. That should be checked, because if Gson skips constructors the fields would fall to 0f instead. I could special-case a few fields or add a "use default" sentinel, but either way chances stay inconsistent and the config gets more complicated. I am keeping the nearby safeguard that re-enables all four categories when `allowGeneral/Attributes/Behavior/FunRandomization` are all false, because it is a separate policy.

The existing test in `ConfigFilesTest` writes a file with every chance at zero, then expects seven fields to stay 0 and the rest to be repaired. It should now expect every field whose name ends in "Chance" to load as 0f, and every other field to match the defaults. In the same pass, I am making `ProfileManager.loadProfile` clear `currentSettings` only after the JSON parses, with a test for a broken profile. I am also making `BlacklistManager` log its read failures.